The sign-up screen checks connectivity before starting Google sign-in and before registering a user name. That check uses a network helper that is going away or being replaced. Both paths should use the project's current connectivity check so they behave the same as the rest of the app.

In SignUpFragment, startGoogleSignIn only launches the sign-in intent from signInClient, with request code 121, when NetworkUtils.isNetworkAvailable(context) returns true. The user-name submit branch uses the same guard before it shows the progress bar and writes to the "mqtt" shared preferences. Because the helper in NetworkUtils is probably being renamed to isConnectedToNetwork, which better describes what it tests, both call sites here have to follow. If they don't, this fragment stops compiling. I'm keeping the surrounding control flow exactly as it is and changing only the guard call, so the else branches and toasts stay untouched.

Other callers of the old name elsewhere in the project still need a search and an update. I also have to confirm that the new helper keeps the same semantics, mainly that it returns false when there is no active connection. A test should check that with connectivity off, neither the sign-in intent nor the preference write happens, and with connectivity on, both happen.